GeneralUtils lives in the sales module's own common utils package, but the same helpers are needed more widely. Sales-module classes should use one shared GeneralUtils from the PSC common utilities package. That way there is a single copy to maintain and code outside sales can reach it.

This file is a pull-to-refresh RecyclerView screen that uses PageTrackIds, PSCGetStoreUtil and other sales helpers. It imports GeneralUtils from com.mivaro.mobile.lsy.sales.common.utils. The class is moving to com.mivaro.mobile.psc.common.utils, so this import has to point there. The call sites stay as they are, because the simple name GeneralUtils does not change.

I could leave a forwarding class in the old sales package. That would keep two copies alive, though, and defeat the point of the move, so I retarget every importer in one sweep. This covers adapters, fragments, beans and dialogs across attention, invoice, rebate and coupon. A few files referred to GeneralUtils without an explicit import, probably because they sat in the same sales utils package, and those now need a new import. I still need to check two things. First, that the psc class keeps every method signature this file calls. Second, that no old-package reference remains. A clean build of the sales module is the real test. Beyond that, a quick check of the screens' empty-list and null handling would show the shared helpers behave the same.